The card summary binding implementation no longer lines up with the binding base class it extends. Its setters store values, and its binding pass reads them back, under plain names such as caption, title, rate and actionClickListener. The backing fields it should be using are probably the m-prefixed ones (mCaption, mTitle, mRate and so on). As it stands the class either fails to build or keeps its values somewhere the rest of the binding code never reads. Every setter and the binding pass should go through the same backing fields, with the dirty-flag behaviour unchanged.

Right now every setter in FragmentCardSummaryBindingImpl assigns to an unprefixed field. Examples are this.caption, this.hint, this.amount, this.enabled and this.visible. Each setter except setCount then ORs its own bit into dirtyFlags inside a synchronized block: 0x1L for caption, 0x2L for the click listener, 0x100L for hint, and so on. The binding pass starts by copying each of those same unprefixed fields except count into a local once. That way a setter firing mid-pass cannot give the views an inconsistent mix of values. Mechanically the copying is fine. The problem is the names the class uses, and the fields it touches with them.

The class extends ButtonLayoutBinding, and the fields behind these properties probably live there under m-prefixed names. If so, this.caption and the rest do not resolve to the right fields. Either the build fails, or some stray declaration soaks up the writes while anything reading the base fields sees stale values. Several other binding classes are being brought in line with their own base classes at the same time. Some of those go the other direction, from mTitle to title, for example in TicketOptionsBinding and PendingOperationsFragmentBinding. So there is no single project-wide rule to apply. Each implementation just has to match what its base declares. For this class I still need to open ButtonLayoutBinding and confirm the m-prefixed set is actually what it declares before relying on that.

One alternative is to rename the base fields to the plain names so this file stays untouched. I'd rather not. Other subclasses or callers of ButtonLayoutBinding probably already use the m-prefixed names, and renaming in the base would spread the breakage rather than contain it. So I'm renaming the field references here in two places, the eleven setters and the snapshot block at the top of the binding pass. The locals in that block stay named caption, rate, title and so on. That means the code below the snapshot, including the 0x804L check, the rateText and amountText formatting and the visibility computation, does not change at all. As a side benefit, the locals stop sharing names with fields, which makes the snapshot easier to read.

Nothing about the dirty bits changes. Every setter except setCount keeps its existing flag value and its synchronized block. setCount is worth a second look. It only stores into count and marks nothing dirty, so a count change alone won't trigger a rebind. I'm only fixing the field name there and leaving its behaviour as it is.

The types need checking against the base declarations. enabled is a primitive boolean, while visible is a boxed Boolean and rate and amount are boxed Float. If the base declares any of these with a different boxing, the assignment and the snapshot would still compile but could unbox a null. So the field types should match the setter parameter types exactly. I also need to make sure no other code in this file or its callers still reads the old unprefixed names. The relevant places are any getter overrides and any listener handlers further down.

A test should set each property through its setter, run pending bindings, and check that the matching view reflects the value. That covers the title, subtitle, label, caption and hint texts, the formatted rate and amount, the enabled state, visibility from the visible flag, and the click listener firing. A second case should call a setter again after an initial bind and confirm the view updates, which shows the dirty bit and the field write are connected. Where the base class exposes getters, the test should also confirm they return what was set.